The withdrawal screen breaks in several ways. When the server returns the balance with thousands separators, such as "1,234.00", parsing it crashes both the live input check and the submit checks. A bank card with no tax value crashes the payout preview. Opening the WeChat SMS confirmation dialog a second time leads to repeated code handling. Its countdown is rebuilt on each show, and no code is sent when the dialog opens. If WeChat authorization fails or is cancelled, the loading spinner never goes away. Withdrawal must keep working in all of these cases.

Every numeric comparison against the balance in this activity calls Double.valueOf(money.balance) on the raw server string. That happens in the input watcher that toggles beyondLayout, in the zero-balance check, in the "exceeds balance" check, and in both 50-yuan range checks. Once the balance comes back formatted with commas, Double.valueOf throws NumberFormatException. The user then crashes just by typing an amount. I plan to strip commas with replace(",", "") at each parse site and not mutate money.balance itself, because the balance is probably also displayed somewhere and should keep its formatting. A shared helper would be tidier, but the five call sites are close together, and an inline replace keeps each check readable.

The real-amount calculation subtracts Double.valueOf(bankCard.tax). When a card has no tax value set, tax is null and the call throws. Treating a missing tax as "0" matches what the user would expect: nothing is deducted, and the preview text is still built from the same branches.

The SMS dialog is the larger problem. The comment on showSendMsgDialog says the dialog is built once and its listeners are rebound on every show. That is harmless for setOnClickListener, which replaces the old listener. It is not harmless for addTextChangedListener, which adds another one. By the third show, typing a full code fires the verification logic three times. That means three dismisses, three onFinish calls and three showWXPromptDialog posts. I will capture firstShow as sendCodeDialog == null before the dialog is built, and attach the TextWatcher only then. I will also update the comment so it no longer claims every listener is rebound. An alternative is to keep a field reference to the watcher and remove it before adding it again. The watcher's body does not depend on any per-show state that I can see, so attaching it once is simpler.

countTimer is also replaced with a new CountTimer on every show. An earlier instance may still be ticking against the same sendTv, so two timers could fight over its text. I will create it only when it is null. After a successful code entry the code calls countTimer.onFinish() to reset the button. That does not stop the underlying timer, so I will add countTimer.cancel() as well. Then a later show starts from a clean state and not from a half-finished countdown.

The dialog also never sends a code on open, even though its text tells the user a code has already been sent. After show(), I will call sendTv.performClick() so the existing send handler runs. That handler probably requests the SMS and starts the countdown, which I still need to confirm. Using the click path, and not duplicating the request call, keeps a single code path for sending. The editText is cleared before show, so any leftover input cannot trigger the watcher.

The UMShare auth listener leaves onError and onCancel empty. A loading dialog shown before authorization therefore stays up forever. Both callbacks should call UIUtils.dismissLoadingDialog() and show a short toast: one for a failed fetch of WeChat info, one for a cancelled authorization. A test should cover several cases. A balance of "1,234.00" must parse in every check without throwing. A null tax must produce a preview. Showing the SMS dialog twice and entering a code must fire verification exactly once. Each show must trigger one send. Cancelling or failing authorization must remove the spinner.